The WordPress post detail screen takes its ad settings from the app-wide banner and native-ad switches and unit IDs. Because of this, the rectangle banner and the native ads in its related-posts list cannot be turned on, off or pointed at their own units apart from every other screen. The AdMob banner is also loaded like a generic banner, not as a rectangle. The screen should follow the WP-post-detail placement settings for banner and native ads, and load a rectangle-sized AdMob banner. It should also follow the project's current names for its adapter, helpers and load-more button, as the sibling related-post fragments do.

Today WpPostFragment decides everything about ads from global switches. The banner path checks AppConfig.isBannerAdEnabled, then picks MoPub or Facebook through useMoPubBanner and useFacebookBanner, and uses getMoPubBannerId, getFacebookBannerId or getAdMobBannerId. The list decides whether to wrap postAdapter in a MoPubRecyclerAdapter using isNativeAdEnabled and loads ads with getMoPubNativeId. None of this knows it is the WP post detail screen, so an operator who wants the rectangle on this page but not elsewhere, or a different native unit here, has no way to say so.

The fix is to ask AppConfig about this placement. The banner gate becomes isShowBannerRectangleWpPostDetail, the network choice becomes isShowMopubBannerRectangleWpPostDetail and isShowFacebookBannerRectangleWpPostDetail, and each network gets its rectangle WP-detail ID. The native wrapper is gated on isShowNativeWpPostDetail and loads with getMopubNativeIdWpPostDetail. Both loadAds overloads have to switch, so a null adRequestParameters still picks the overload without parameters. The fallback order stays the same: MoPub, then Facebook, then AdMob. The Facebook view already uses the 250-high rectangle size and goes straight into bannerContainer. The AdMob branch, though, still calls AdHelper.loadAdMobBanner, which is probably sized for a normal banner. I'll switch it to AdHelper.loadRectangleBanner so all three networks fill the rectangle container the same way. I could instead add a placement argument to the existing generic getters. That would spread a placement enum through AppConfig, which the sibling fragments don't use. RelatedMuvFragment already reads isShowNativeWpPostDetail and isShowDownloadButton, so I'll use the same named accessors here.

The banner loader tests !adsLoaded right after the fragment.J() check. I'll declare adsLoaded as a field on this fragment, as RelatedPostsFragment does, so the guard has state held here. Where the name resolves at present still needs a look. I also need to check that whatever sets it after a load still writes this field and not some other one.

The rest is keeping the fragment in step with names that have moved. PostAdapter now lives in app.ui.adapter.wordpress. The prefs listener and the three observers, for items, refresh work state and load-more work state, take their current class names: BannerPrefListener, ItemChangeObserver, LoadStateObserver and WorkStatusObserver2. openPostActivity becomes launchActivity, isPremiumPost becomes isPremiumRequired, and isDownloadEnabled becomes isShowDownloadButton. The click listener for more related posts goes on the superclass's loadMoreButton, as in RelatedMuvFragment and RelatedPostsFragment. I need to confirm loadMoreButton is bound by the superclass before this point, because the comment above that line warns that an unbound superclass field throws. That comment still names refreshButton, so it needs updating too. The premium check has to keep reading the bundle built just before it. The WorkManager unique names stay as they are, because they must match what the view model enqueues.

Edge cases: if the WP rectangle flag is off while the old global banner flag is on, no banner should appear, and that is intended. If native is off for this placement, postAdapter must be bound directly. A missing placement ID should still end in the existing swallowed exception, not a crash.

For tests, I would pin down the following. With only the WP-detail native flag enabled, the MoPubRecyclerAdapter is used and loadAds receives the WP-detail native ID, with and without request parameters. Banner selection follows the WP-detail MoPub and Facebook flags and passes the matching rectangle IDs. The AdMob fallback goes through the rectangle helper. Premium video posts still open PremiumDialogFragment for non-premium users.